MapAssetStatePointsFactory and its sibling map factories are typed against odd, unclear imports (jg.Provider, kf.Factory2) rather than the standard injection types. Dagger's component wiring needs them to be real dagger.internal.Factory instances over javax.inject.Provider, producing MapAssetStatePoints, so the graph compiles consistently.

Today MapAssetStatePointsFactory imports Provider from jg and implements kf.Factory2. Its five provider fields, dataSourceProvider, mapProvider and the rest, are raw Provider values. They are only stored and are read when get() builds a new MapAssetStatePoints. Neighbouring factories have the same problem, some with inject.Provider and factory.Factory2. So any component expecting Dagger's Factory or javax.inject.Provider probably cannot accept these factories as they stand. Adding adapter wrappers would only stack another layer on top of types that shouldn't exist. I'd rather point the imports straight at javax.inject.Provider and implement dagger.internal.Factory<MapAssetStatePoints>, matching the pattern LinePointUtilsProvider already follows.

The field types keep the name Provider, so only the import changes and the fields, constructor and create() can stay as they are. One thing to check is that get() returns MapAssetStatePoints, or a compatible type, once the generic is fixed. It is probably declared to return Object right now, which would need narrowing. I also need to confirm nothing else in the project still references jg.Provider or kf.Factory2. A test should build the factory from javax providers and check that get() yields a new instance on each call and reads the providers lazily.